When I untick every comic I had picked for a week, they stay on my shopping list after leaving the screen. Unticking all of them should take them all off. A comic dropped from the shown list must keep its purchase, and the list footer should reliably appear.

When selections are persisted, the loop that calls deleteComicPurchase for each bid in alreadySelectedBid missing from selectedbid only runs if selectedbid.size() > 0. So the one case where the user clears everything is exactly the case where nothing is deleted. Dropping the size check, and keeping only the null check on alreadySelectedBid, fixes that. I prefer this to special-casing an empty selection, because the comparison against the baseline already gives the right answer.

With the guard gone, alreadySelectedBid has to be accurate. When a comic is taken out of comics through toRemove, its bid stays in the baseline. The next persist would then treat it as unticked and delete its purchase. Removing that bid from alreadySelectedBid at the same point prevents this.

Separately, the footer branch now sets footerView visible each time it sets the text, because it is probably hidden on another path.

A test should tick comics, pause, and check the stored list. It should then untick every comic of the current week, pause again, and check that only the other week's comic remains stored.